HomeFragment spells out a type by its full package path, com.calrivan.aff.dto.ActivityGoodsDto, in a local declaration instead of importing it. Other DTOs are imported. This cleanup should make it match them and read consistently, with no change in behaviour.

In the part of HomeFragment that parses more activity data, pageNo is incremented and the JSON result is parsed. A local list is then declared with the fully qualified type com.calrivan.aff.dto.ActivityGoodsDto. If activityListDtoList is not empty, the list is filled from the first entry's getGoodsList(). Neighbouring DTOs such as ActivityDto, ActivityListDto and ActivityListMoreDto are imported at the top, so the inline qualification stands out. It adds noise without resolving any name clash.

I add an import for ActivityGoodsDto next to the other DTO imports, keeping the alphabetical order, and shorten the declaration to the simple name. I'll check that no other class named ActivityGoodsDto is already imported, or else the short name would be ambiguous. The same cleanup applies in CollectGoodsListAdapter, which names its own MyViewHolder by its full path. Behaviour stays the same, so a successful compile is the real check, with the existing home-page paging still working.